Two test classes each build a one-page PDF with a text layer by repeating the same dozen lines of PDFBox code. Only the filename and the line of text differ between them. Tests that need a text PDF should get one from the shared test-fixture class, the same way they already get EPUBs there, so the code is written once and new tests can reuse it.

Right now ConversionQueueManagerTest.pdfAndHtmlSourcesReachPdfAndDocx and ParserFactoryTest.textPdf each open a PDDocument and add a PDPage. Each then writes one line of Helvetica 14 at offset 72, 700 through a PDPageContentStream and saves to a path. The two blocks match except for the target path and the string. TestFiles already holds static builders for fixture files (the EPUB writer ends with "return file"), so a helper that takes a Path and a line and returns the Path fits there. It also lets the callers stay as one-line assignments. I'm keeping the font, size and offset exactly as they are, because the parser test asserts the first content block equals "Hello from a text layer" exactly.

Moving the code means moving the imports as well. TestFiles gains PDDocument, PDPage, PDPageContentStream, PDType1Font and Standard14Fonts. The queue test can drop all but PDDocument, which it still needs for reading output. ParserFactoryTest still builds image-only PDFs with LosslessFactory, so it keeps PDDocument, PDPage and PDPageContentStream, drops the font imports, and adds an import of TestFiles. The existing assertions in both tests already check the extracted text, so they are enough to confirm the helper.